The shared utility file in com.caij.puremusic.util is almost unreadable. Its objects and classes are named R, N, ab, q, ac, t, p, F, P and W, and their members are a, b or h. A reader cannot tell what "F.b()" or "p.a" means without tracing the code behind it. The same problem runs through the neighbouring packages this file depends on. I want every declaration here to have a name that says what it does: locale tag, logging, JSON, the image HTTP client, legacy CJK charsets, VIP and API access, drive kind, song tags. Behaviour must not change. Every caller must keep compiling.

Today this file holds a small set of helpers with meaningless names. R.a() returns the default locale's language tag. N.a() installs Napier's DebugAntilog. ab.a(tag, message) logs at debug level, and q.a() hands back Json. The generic Keeper stores a lateinit field b through a setter a, and ac is a Keeper of HttpClient. Class t takes a list of language codes. Its a(name) method picks that language's legacy charset unless the name starts with "UTF", and returns null on any exception. p keeps the current t. F wraps access to a provider type c and to com.caij.puremusic.c.c. P is an abstract drive kind that carries an Int. W wraps TagReader.Tags, and its companion reads a file using aQ.b as the charset detector.

Nothing here is functionally broken; the problem is purely legibility. Because the names are single letters, overloads like F.a()/F.a(c) and F.b()/F.b(c) are told apart only by arity. That makes call sites across the app impossible to follow. I'll rename in place rather than add descriptive aliases or typealiases next to the old names. Aliases would leave two vocabularies in the codebase, and the neighbouring files are already moving to real names: Os, AppInfo, HttpClients, CharsetDetectors, NetworkDrive, RootComponent. This file has to follow so the imports line up.

The names I'm settling on are Locales.tag, Logs.init, Log.d, JsonFormat.get, Keeper.value/set, ImageClient, LegacyCharsets.forName with a languages property, LocalCharsets.current/set, and Vip. The remaining ones are DriveKind with a type property, and SongTags with lyrics() and a companion read(path). Object I is left as it is for now.

A few details need care. In Keeper the setter's parameter is also called value, so the assignment must be written as this.value = value, or it fails to compile, since a Kotlin function parameter cannot be reassigned. SongTags' companion still builds instances through the constructor reference, so the read-returns-null path is kept. In Vip, the two no-argument functions currently return the same thing. I'll give them distinct names, playApi and versionApi, matching how callers seem to use them, but I'll still check each call site before picking one. Both now go through RootComponent.current!!.api, and the ApiProvider method becomes api(). Those renames live in other files and need a look to confirm they land together.

Every importer of R, N, ab, q, ac, t, p, F, P and W must be updated. That includes the desktop entry point, which already switches to the new names, and the WebDAV/SMB drive class that extends P and uses ac. Further users probably exist elsewhere and need a search.

Beyond compiling, tests should pin down three behaviours. First, LegacyCharsets.forName returns the mapped legacy charset for a matching CJK language prefix. It returns the requested charset when the name starts with "UTF" or no language matches, and null for an unknown name. Second, Keeper.set followed by reading value returns what was stored. Third, SongTags.read yields null when TagReader finds nothing.